AnalyticsUtils carries several alias methods that only forward to another helper under a different name, for example dp2px for dipToPx. Callers use both names, so the utility's surface is cluttered and inconsistent. The aliases should go, with every caller using the single canonical helper, and the QR code dialog should keep its current behaviour.

AnalyticsUtils has thin wrappers. dp2px returns dipToPx, isExternalIntent returns hasNoLinkData, and getHtmlData and toHtml both return formatHtml. In SaveCodeFragment, the QR code for the non-image case is built with dp2px(getActivity(), 160.0F) for both width and height. That happens once when the image view is filled and again when the bitmap is regenerated and passed to insertImage. Since dp2px only calls dipToPx, pointing both sites straight at dipToPx changes no pixel sizes. The rounding stays density times dip plus 0.5, truncated to int.

I'm removing the aliases instead of keeping them deprecated. The forwarding adds nothing, and one name per operation is easier to maintain. As a result, every caller of a removed name has to move in the same change or the build breaks. That covers CommentsActivity, SplashActivity, ClassDetailFragment, LiveDetailActivity and probably others, and I still need to search the project for any remaining uses. A check worth keeping is that the saved QR image and the displayed one are still 160dp square.